The reviews bottom sheet starts a background review fetch when its view is created, but nothing stops that fetch once the sheet goes away. If the user closes the sheet before the reviews arrive, the result or error callback still runs against a view that no longer exists. This can crash or leak the fragment. The fetch should be tied to the view's lifetime so late results are dropped.

In onCreateView, ReviewsFragment builds a RecyclerView and calls fetchReviews on a new ReviewFetcher for the first page of PAGE_SIZE items. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with handlers, one of which calls dismissSheet(). The returned subscription is thrown away. So when the view is destroyed first, the pipeline keeps the fragment and its list reachable. When it finishes, it touches a dead view or calls dismissSheet on a detached sheet. The subscribe call already returns an io.reactivex Disposable, so I keep it in a field.

I dispose it in onDestroyView, before calling super, rather than in onDestroy. The subscription is created per view in onCreateView, so its lifetime should match the view's. That also covers the case where the view is recreated while the fragment instance survives. A CompositeDisposable would be more than one stream needs. The null check covers onDestroyView running without onCreateView having assigned the field. A test should dismiss the sheet while the fetch is still pending, then emit a result and an error, and check that neither the list handler nor dismissSheet runs.